The class behind `new RequestBuilder(connection)` does much more than build requests. It loads the review index, fetches remotes, merges and creates, updates and deletes entries and comments. The name misleads anyone reading SyncTask and the other tasks that use it. It should carry a name that describes it as the review database it is.

Today SyncTask creates a RequestBuilder on its connection and calls loadIndex on it. For each remote it calls the static prepareRemote and then fetch, and the fetch results decide between "New changes fetched" and "Nothing fetched". Other callers use the same class to merge, to create and update user entries, to delete comments and to build the review index. That is a stateful store over the connection, not a builder. So the fix is a pure rename of the type to ReviewDatabase. I am not splitting it into separate classes. The behaviour, the try/finally that notifies listeners, and the null-index path all stay untouched.

In this file only the type references change. Local variables such as requestBuilder keep their names for now, which keeps the change small. Every other use site has to follow: IntegrationCommitter, UserList, ReviewUser, the task factory, the delete and resolve comment tasks, ShowUsersTask and IntegrationPreparer. The related renames to Checks, ObjectUtils and RepositoryPath land alongside. Because nothing changes in behaviour, the existing sync tests should pass unchanged. At minimum they should pin that a fetch yields "New changes fetched" and that listeners still fire when loading throws.